The ship list built at startup in InitializeTask is a row of bare numbers (100, 105, 200, 500, 20 and so on). Nobody reading it can tell which ship each number means. It should name the ship types, so the preload list stays readable and cannot quietly drift from the ship definitions elsewhere.

Right now initShipData fills a LinkedList<Integer> with ten literal type codes, and a separate part of the code presumably uses that list to preload ship assets. The literals only mean something if you already know the factory's numbering. If a code ever changes there, this list silently goes stale and nothing flags it. The same cleanup is under way for mission numbers, game modes, control modes and weapon systems in StarFighter and GameThread, so this list should follow the same pattern.

I'll replace each literal with the matching named constant on SpaceFactory: T100, T105, B100, B105, ENEMY_ELITE, ENEMY_TRANSPORT, AVENGER, HUNTER, WARRIOR and ALLY_TRANSPORT. I still need to confirm in the factory that each one maps to the value it replaces, in the same order, so that behaviour is unchanged. Those constants have to be ints for the autoboxing to stay trivial. A test should assert that initShipData returns exactly the previous ten values in their previous order.